The hand-maintained serializers for our DTOs, such as ComplaintSummaryDto, ComplaintDetailDto, PriceInquiryStatusResponseDto and CreateComplaintResponseDto, are full of explicit casts. Every decoded field result is cast to String, Long, Integer or Boolean, and the descriptor is cast to SerialDescriptor. These casts add nothing. The types already line up, so the casts clutter every decode branch, hide the real logic and probably cause redundant-cast warnings. I want these serializers cleaned up so they read plainly. Decoding and encoding must behave exactly as they do now, including null handling and errors on unknown indices.

In ComplaintSummaryDto's serializer, deserialize opens a structure on the descriptor and loops over element indices. Each index from 0 to 7 calls decodeNullableSerializableElement with the matching serializer and passes in the previous value. The result goes into a local and a bit is set in seen. Each of those results is cast, as in (String) for id and subject and (Long) for trackingNumber. Both deserialize and serialize also cast descriptor to SerialDescriptor before using it. The other DTO serializers follow the same pattern.

These casts have no job to do. decodeNullableSerializableElement is generic: it takes a deserialization strategy for T and returns T?. StringSerializer.INSTANCE and LongSerializer.INSTANCE already fix T as String and Long, so the call already yields the field's type. The descriptor cast is probably just as empty, because the descriptor field is most likely declared as SerialDescriptor or a subtype of it, which makes the assignment a widening one. I still need to check how descriptor is declared in each serializer. If any of them types it as something unrelated, the cast has to stay there.

I'm removing the casts, not keeping them and silencing warnings with a suppression. The casts repeat type information the signatures already carry. On the JVM the compiler inserts the same checkcast for a generic return, so removing a cast doesn't change runtime checks or any behaviour. A wider rewrite, such as folding the index switch into a table, is tempting but out of scope. It risks changing the order in which elements are handled or how errors are raised, and I want a change that is purely cosmetic.

The edge cases are about inference, not runtime. If a serializer reference were a raw type or a wildcard, dropping the cast would make the call return Object, and the code wouldn't compile. So I need each call site to name a concretely typed serializer instance. Index 8 in ComplaintDetailDto uses a list serializer taken from $childSerializers, and that array's element type may be erased. That branch needs a separate look before I touch its cast. Behaviour I must keep:
- An explicit JSON null still sets the seen bit and leaves the field null.
- trackingNumber stays a boxed Long, so null is distinct from 0.
- A repeated key lets the later value win.
- An index outside the handled range still throws.
- serialize still rejects a null value before the structure is opened.

The same cleanup applies to ComplaintDetailDto, PriceInquiryStatusResponseDto, CreateComplaintResponseDto and probably the other DTO serializers that follow this pattern. Because there is no semantic change, the existing tests should be enough, though I'd like them to pin down a few things for each DTO:
- A round trip with every field populated.
- A payload with explicit nulls, where numeric and boolean fields come back null rather than defaulted.
- A payload with a duplicated key.
- That the tracking number decodes as a Long.
Compiling cleanly with no unchecked or redundant-cast warnings is the other signal that the change is right.